The MTN collection client has its base URL fixed in code, unlike the app's other HTTP API clients, which are moving to settings. It also doesn't match the shared API-service base: the client-building method has the wrong name and returns an unclear type instead of an OkHttpClient. Its URL should come from app settings so builds and tests can change it without code edits. It should plug into the shared base unchanged.

Right now `getBaseUrl` returns a hard-coded root. The comment notes the trailing slash that makes the relative paths in `MtnCollectionApi` resolve beneath it. `buildHttpClient` builds a client of an unclear type, `z_2`, through single-letter builder calls. It adds a `UserAgentInterceptor` and sets three one-minute limits. The shared `app.ssl.ApiService` base now declares `createClient()` returning an `OkHttpClient`, along with `getBaseUrl()` and `getServiceClass()`. This factory's method doesn't satisfy that contract.

I'll rename the method to `createClient` and build the client with `OkHttpClient.Builder`. It keeps the user-agent interceptor and sets connect, read and write timeouts to one minute each. Because all three values are the same, how the old `b`/`c`/`d` calls map to them doesn't change behaviour. For the URL, I'll read a string resource through `ApiClient.appContext`, as the lab and translation services now do. I could rely only on `baseUrlOverride`, but that keeps a fixed default, and the other clients already take theirs from settings. The resource value must keep its trailing slash. `appContext` is lateinit, so `getBaseUrl` throws if it runs before `App.onCreate` assigns it. The new string resource still has to be added to the API settings file.

A test should check three things. The base URL equals the resource value and ends in a slash. The client carries the interceptor and 60-second timeouts. Setting `baseUrlOverride` redirects `api`.